In the must-answer detail screen, the success callbacks for posting a reply and for deleting an item look up the publish-list and receive-list fragments using local variables named `test` and `test1`. These names read like leftover debugging scaffolding and say nothing about which list each one holds, so the refresh logic is harder to read and easy to mix up. Rename them to descriptive names in both callbacks. Behaviour must stay exactly the same: each list still refreshes only if it is currently alive.

Today both `netOnSuccess` handlers in `MustAnswerDetailActivity` do the same thing. They ask `AppManager.getAppManager().getFragment(...)` for the `PublishListFragment` and cast the result into a variable called `test`. If it is non-null they call `refresh()`. Then they repeat this for `ReceiveListFragment` using `test1`. After the reply, the handler clears `et_reply` and reloads the detail. After the delete, it closes the screen. The logic is fine. The problem is only that `test`/`test1` hide which list is which, and the numeric suffix invites swapping them by mistake.

I'm renaming to `publishList` and `receiveList` in both handlers so the two sites read the same way. I also considered pulling the four lookups into a shared helper, since the two blocks are identical. That changes the structure more than this cleanup needs, so I'm keeping it a pure rename. A helper can come later. Each rename is local to one anonymous callback. No other member of the class needs to change as far as I can tell, but I'll confirm the new names don't shadow any field of the activity or the callback. If they did, the meaning could quietly change.

The null checks, the order of the refreshes, and the statements that follow them all stay exactly as they are. Nothing observable changes. Compiling and a quick manual run are enough: reply and delete should each refresh whichever lists are alive, and nothing should crash when a list fragment isn't alive and its lookup returns null.